Bulletins can only be made through AlertHelper when a BaseFragment is at hand. Views that have a container layout and a theme provider but no fragment cannot show one. They also lack a short way to show an icon bulletin with a title, and they should have both.

Today AlertHelper's constructor takes a fragment, a container FrameLayout and a ThemeResourceProvider and passes them to BulletinFactory. The static of(fragment) helper derives the container and provider from the fragment. Code that owns only a container and a provider, such as a popup or a custom view, has to pass a null fragment by hand. It then has to reach for BulletinFactory's createIconBulletin itself. I add a two-argument constructor that delegates with a null fragment. I prefer that over a new static factory, because the existing constructor already accepts a null fragment in this path. The fragment-null case is the edge worth checking. Whatever BulletinFactory does with the fragment when showing probably needs a look so that null is handled.

I also add create(iconRawId, size, title), a thin wrapper over createIconBulletin. Callers then get a one-line icon bulletin. A test should build the helper with only a container and a provider. It should check that create returns a bulletin carrying the given title, and that nothing fails for lack of a fragment.